The call-back number dialog keeps showing, and sends on disconnect, the number that was selected when the view opened. If the selected number changes while the dialog is open, the display and the disconnect action should both use the latest selection. That way the user never sends a stale number.

Today the fragment reads `selectedCallBackNumber` from `callBackViewModel.getCallBackInfo()` once, when the view is created, into a `val`. It sets `binding.callbackNumber.text` from that value and never updates it. The LiveData observer only refreshes the disconnect button state and handles the close-or-error check. So when the info updates with a different selected number, the label stays old, and the disconnect click sends the snapshot. The comment even documents that snapshot behaviour, which is what the user no longer wants.

I'll make the local a `var` and assign it from `it.selectedCallBackNumber` inside the observer. The click handler closes over this local, so it will pick up the new value. I'll also reset the label text there, before `disableDisconnectButton`. The initial read stays, so the label is filled before the first emission arrives. I'm choosing the captured var over re-reading the view model at click time because it stays consistent with what the observer last displayed. The comment needs rewording too. A test should emit a new selected number, then check that the label changes and that tapping disconnect sends the new number.